Code that asks whether the control manager is ready uses several overlapping checks and listener calls (isReady, isAvailable, ready listeners, plain listeners). Callers can disagree about whether COMLib is up. Every caller should rely on one readiness notion, including the EULA no-config text and phone-number matching.

Today this matcher picks the no-config EULA text when RemoteConfig reports isNoConfig. It also refuses to match unless ControlManagerImpl.isReady is true, and it casts the instance, which throws if it is something else. Across the project, other callers gate the same "COMLib is usable" decision on isReady or isAvailable. They also register through addReadyListener, addListener or addStateListener. Those names have drifted apart, so it is unclear which check callers mean. I am moving everything onto isComLibInitialized and the add/removeStateListener pair. Here, the no-config branch becomes !RemoteConfig.instance.isAvailable, and I still need to confirm that this is exactly the inverse of isNoConfig.

The cast and the order of checks stay as they are, so readiness is still tested before the SIM state is read. Some callers used isAvailable rather than isReady, for example in history resend and location search. Those need a look to confirm the meaning really matches. StickerManagerImpl would end up calling addStateListener twice, which needs checking for duplicate registration. Tests should pin two things: the no-config string is chosen when config is unavailable, and matching returns false before COMLib is initialized.